Choosing to pay by cheque or demand draft currently opens a details screen that never contacts the server. The order is not recorded, and the buyer is never given an order id to write on the cheque. The screen should register the cheque/DD order with the server as soon as it opens, using the order type passed in. When the server accepts it, the screen should show the returned order id. Without that id, a cheque that arrives cannot be matched to its order.

Today, onCreate in ActFenvaRoChequeDdDetail reads the "OType" extra into orderType, defaulting to an empty string. It also builds a non-cancelable ProgressLoadingDialog. Nothing else happens: the dialog is never shown and no request is sent. The class comment already describes ChequeDdPostRequest with pay mode 1, so the request type exists and only needs to be wired in. The screen is meant to send the order and display the id the server returns.

My plan is to show the dialog and then post a ChequeDdPostRequest to AppUrls.chequeDetailsUrl through VolleySingleton's queue. I'll use ChequeDdErrorListener for failures rather than writing an inline handler, because the ordered item detail screen uses a dedicated listener of the same kind (OrderDetailErrorListener). That listener should probably close the dialog and tell the user; I still need to check that it does.

The reply is a JSON array. On success I dismiss the dialog, take the first object, and only when Result is "1" set tvOrderId to the order_id string followed by OrderId. A malformed body or a different Result leaves the view empty, and any parse exception is caught and logged. I'll set a DefaultRetryPolicy of 60000 ms with one retry and turn caching off, so a reopened screen never shows a stale order id. tvOrderId has to exist in this activity's layout, and the class comment should mention the server reply.

A test should check that a Result "1" reply shows the order id, that any other Result leaves the view untouched with the dialog dismissed, and that the request carries orderType as OType.